The banners repository can only deliver marketing materials today. The app also needs the product banner promoted for one particular subscription, looked up by its MSISDN, and the full list of product banners, in the user's current language. Some older callers still run on RxJava 2 and must be able to get the per-subscription banner without converting types themselves. The mocked repository should return a believable banner so screens can be built and demoed without a backend.

At the moment `BannersRepositoryImpl` is built from `CustomerBannersApi`, `BrandRepository` and `SessionRepository`, and it only handles marketing materials, exposed as a one-shot `Single` and as a `Flowable` fed by a shared channel. Product banners come from a different endpoint client, `Tele2CustomerBannersApi`, so I inject that as a fourth constructor dependency rather than pushing the calls into `CustomerBannersApi`. I wrap both calls with the existing `toSingle(..., { it.toException() })` helper so errors map the same way as elsewhere. I pass the class's `language` value, which I believe already exists in the class but want to confirm. The list call unwraps `items` from the response. For RxJava 2 callers I bridge the RxJava 3 single with `io.reactivex.Single.fromPublisher(...toFlowable())` instead of adding an interop library. Since a `Single` always emits exactly one item or an error, the bridge cannot end up empty.

The new methods go on the `BannersRepository` interface, so `BannersRepositoryMocked` must implement them too. The generated factory also needs a fourth provider. Those providers are raw, so passing them to `create()` in the wrong order only fails at runtime, and the DI wiring still needs a look. Tests should check that MSISDN and language reach the API, that `items` are unwrapped, that errors are mapped, and that the RxJava 2 bridge emits the same banner.